In CustomTab's HttpCallBack, the parameter is named ResultModel, the same as its type. That makes calls like ResultModel.getMethodName() read as static calls and breaks Java naming conventions. GifTab has the same callback, and both should use an ordinary lower-camel parameter name so the code reads clearly and consistently.

Right now HttpCallBack(ResultModel ResultModel) gives the parameter the same identifier as its class. The body calls getMethodName(), isSuccess() and getData() through that name, and a reader can easily take these for static calls on the ResultModel type. Behaviour isn't affected, because Java resolves the name to the local variable. I'm renaming the parameter to resultModel and updating every use inside the method. I'll do the same in GifTab's matching callback so the two tabs stay aligned.

This is a pure rename. The switch on the method name, the case label "expressionlist " with its trailing space, the data.clear() call, the empty placeholder entry for the add-emoticon cell, and the cast to ExpressionListEntity all stay exactly as they are. The method name HttpCallBack belongs to the HttpListener interface, so I leave it alone. No new test is needed. The code only has to compile, and the existing callback paths should keep filling data the same way as before.